Code and tests look up the shared preferences file through an unclear helper, r0_2.a(context), which hides the fact that this is the app's default preferences file. Readers should be able to see plainly which file "dics" and "font_size" live in, with the stored values unchanged.

Right now every reader and writer of the "dics" and "font_size" settings opens its SharedPreferences with r0_2.a(context). That includes DictionaryStore.getActiveDictionary, MainActivity.onResume, EntryListAdapter, the background download task, and the tests such as DownloadTest and TestDictionaries. SettingsActivity also types its manager fields (n0, and the locals built from it) as r0_2. That type is the preference manager, so r0_2.a is probably the call that gives the default preferences file name. The code works, but the name says nothing. I will use the real androidx.preference.PreferenceManager and call getDefaultSharedPreferencesName(context) everywhere. I prefer this to adding a local wrapper because the library method already states the intent and SettingsActivity needs the real type anyway.

The file name must come out exactly as it does today. If it differed, existing users would lose their saved dictionary and font size. The tests do not pin this down. TestDictionaries writes "dics" through the new call. DownloadTest asserts that "en-fr" is read back after a download, and MainActivity then loads 100 entries. SettingsActivityTest shares the same file. In EntryListAdapter I also swap the bare 0 for Context.MODE_PRIVATE, which needs the Context import. Other files that still use r0_2 still need a look.